The one-shot location helper checks location permissions through a helper called `b_2.a` from a package named `J1`, and it is unclear what that helper does. Readers can't tell at a glance what the check means. The permission check should use the standard, recognizable AndroidX API so the code is clear and maintainable, with no change in behavior.

In `OneShotLocation`, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with `b_2.a(context, ...)`. It treats a result of 0 as granted and calls `callback(null)` only when both results are nonzero. The helper's name says nothing, but its signature and the 0-means-granted convention match `ContextCompat.checkSelfPermission`. I'm switching to that call and importing `androidx.core.content.ContextCompat` in place of `J1.b_2`. Sibling files are getting the same cleanup: unclear animation types become `Animatable` and `CoroutineScope`, and a drawable loader becomes `ContextCompat.getDrawable`.

The comparison against 0 stays as it is. 0 is `PERMISSION_GRANTED`, so the rule still holds: the code continues if either permission is granted and returns null only if both are denied. I could use the named constant, but keeping the literal makes this a pure rename with no change in logic. Any other callers of `b_2` probably need the same look. A test should cover three cases: a callback with null when both permissions are denied, and the code going ahead when only the fine permission or only the coarse permission is granted.